Snapshot's equality check and its default-argument constructor depend on helper classes whose names are unclear, from the ah and kh packages. Readers cannot tell what they do, and the code is tied to those helpers. The class should use the standard Kotlin runtime equivalents instead. Equality, default-list behaviour and null handling must stay exactly as they are, and the same cleanup should cover similar value types such as TripleKey.

Today equals compares code directly, then passes name, label and items through l_2.a. The constructor that takes a defaults mask and a g_2 marker swaps items for n_2.f() when (defaultsMask & 8) is non-zero. From how they are used, l_2.a is probably a null-tolerant equality check, n_2.f probably returns an empty list, and g_2 probably only serves to set the default-argument constructor's signature apart. I will use Intrinsics.areEqual, CollectionsKt.emptyList() and DefaultConstructorMarker. These are the runtime's own forms for exactly these jobs, so the behaviour stays the same and the intent becomes readable. I will not write a hand-rolled null check or use Collections.emptyList, so Kotlin callers keep seeing the same conventions.

Changing the marker's type alters the constructor's signature, so every caller that passes a g_2 still needs a look. TripleKey gets the same equality swap, and its label and tag may be null. Tests should check that equals works when either side's nullable fields are null. They should also check that masks 8 and 9 give an empty items list while a mask of 0 keeps the list passed in. The comment calls this "bit 8", but the check is against the value 8.